The form-association tests cover listing associations but nothing about an association's custom tip. Nothing checks that a tip sent with a new association is stored, that a later update through the form-scoped save endpoint changes that same tip row instead of adding a new one, or that listing a form's associations triggers the background history migration for associations not yet migrated. These paths can regress without anyone noticing, so a test is wanted that covers all three from end to end.

The test class already drives the association endpoints through MockMvc, with the `as(...)` wrapper, and inspects the database through `jdbc`. The existing assertions check what `getListByObjId` returns, such as the open flags and page names. Nothing yet checks the `customTips` part of the `saveOrUpdate` payload, the second save route under `/api/ebuilder/form/fs/association/`, or the `history_migrate` column on `ebdf_data_association`.

I'll write a single test that follows one association through its life. It creates a form, saves an association with an enabled "warn" tip, and reads the new association id and the tip id from `ebdf_data_association` and `ebdf_custom_tips`. It then sends the same body again through the form-scoped route, with `cid` set, the association id and tip id included, and the tip changed to disabled "stop". After that it asserts the tip row with that id now holds `tips_action` "stop", which shows the update went to the existing row. For migration, I reset `history_migrate` to null by hand so the row looks like one made before migration existed. I take the null, 2 and 3 states from the comment I'm writing; the service code still needs a look to confirm them. Then I call `getListByObjId`.

The migration probably runs off the request thread, so checking right after the call could fail at random. I'll poll the column instead, up to 50 times with a 100 ms sleep between tries, and require only a non-null result. That way the test passes on either outcome, 2 or 3, and does not depend on what the migration does inside. Assertions use the full `org.junit.jupiter.api.Assertions` name so that no imports change. The id is read as char and parsed, which keeps the large id intact in JSON.